The overlay picker in OverlayAdapter loads each thumbnail through an unclear helper, `b_2`, with terse calls (`t`, `q`, `Z`, `C0`). The same helper shows up in other adapters and activities. The image loading should go through the real Glide API so it reads clearly, builds against the actual library, and behaves the same as before.

Right now onBindViewHolder passes `mOverlayList[position]` (a resource id) to the helper `b_2`. It calls `t(context)`, then `q(...)`, then `Z(300)`, then `C0(OverlayImageTarget(holder))`. From how these line up, this is probably Glide: with, load, override to 300, and into a custom target. OverlayImageTarget is being moved to extend Glide's CustomTarget, with onResourceReady and onLoadCleared. So this call chain has to switch to the real types, or the target will no longer match what `C0` expects.

I'll import com.bumptech.glide.Glide and write `Glide.with(context).load(...).override(300).into(OverlayImageTarget(holder))`. That keeps the 300 size and the target unchanged. MyPhotosAdapter, ComboAdapter, SubscriptionActivity and PhotoActivity get the same treatment, so the project stops relying on the unclear names. The visibility toggle and click handling stay as they are. A check should confirm that each overlay row still shows its drawable at the 300 override and that the selection marker still works.